LocalParticipant still calls controller methods under their old names, such as getParticipantPermissions, isHostDeviceActive, rejectRequest, getAudioDevices, getVideoDevices and removeParticipant. The permission and stage controllers are being reshaped across the project, as PluginsController's move to getPermissions shows. LocalParticipant needs to compile against the current controller surface so the local user's permissions, device lists, request and removal actions keep working.

Right now LocalParticipant reads deviceState once, at construction, from permissionController.getParticipantPermissions(). isHostDeviceActive asks the controller on every read. rejectRequest, getAudioDevices, getVideoDevices and removeParticipant each hand their ActionResult straight through from stageController. The permission controller now exposes getPermissions(), which PluginsController already uses, so deviceState should read from that. isHostDeviceActive should stay a getter that asks the controller on each read, backed by canPinPeers(). The four stage delegations should point at getSelfParticipant, getSelfVideo, getAudioState and getVideoState. status stays at NONE and nothing here changes it.

Several of these pairings are unclear from the names alone. getAudioDevices backed by getSelfVideo, getVideoDevices by getAudioState, and removeParticipant by getVideoState read as mismatched, so each one needs a look against what the stage controller actually returns. The base Participant is also being changed in ways that need checking: its removeParticipant now calls mutePeerAudio, and its stopRequest now calls rejectWaitlistRequest. Tests should check each LocalParticipant method against the behaviour callers expect, not only that the code compiles. They should confirm that deviceState is captured once while isHostDeviceActive is re-read each time.